On the model answer screen, the loading dialog sometimes appears after a page has already finished loading and then never goes away, which blocks the screen. In other cases, a later page load shows no loading dialog at all. The dialog should appear only while a page is actually loading, close when loading finishes, and appear again for every new page load.

Right now the WebViewClient creates the ProgressDialog in onLoadResource whenever the field is null, and onPageFinished dismisses it. onLoadResource fires for every resource, including ones fetched after onPageFinished, such as script-driven or late requests. Those late calls find the field null, because onPageFinished just cleared it, so they open a fresh dialog that nothing will dismiss. There is a second flaw. The field is reset to null only inside the isShowing branch, so if the dialog exists but is no longer showing (for example, the user cancelled it), the field stays non-null and no dialog appears on later loads.

I'll keep a pageLoading flag on the client. It goes true in onPageStarted and false at the start of onPageFinished, and onLoadResource creates a dialog only when the field is null and the flag is set. I'll also clear progressDialog after the isShowing check instead of inside it. When onPageFinished runs with no dialog, isShowing still throws and the catch swallows it, but the field is already null, so that is harmless. A test should load a page, trigger resource loads after it finishes, and confirm no dialog appears. It should also cancel a dialog mid-load and confirm the next navigation shows one again.